The Javadoc comments on the playback tests carry internal tracking codes, for example "J36–J39, J42" and "gates G4, G5, G-course, G7". Readers of the test suite don't know what these codes mean. They also tie the tests to an external numbering scheme that can drift or be dropped.

Each test comment should describe only the behaviour the test checks, written in plain language and with no reference codes. The class comment should read the same way. This keeps the tests self-explanatory and removes stale cross-references.

The class comment on PlaybackJobsTest lists its scope as course detail, playback, video, the completion card and offline downloads. It then adds a parenthetical of journey and gate codes. Each test's Javadoc opens with a code prefix followed by a sentence describing what the test verifies:
- "J36:" on viewsACourse
- "J37:" on playsATrackInTheBackground
- "G4, G-course, G7, G5:" on unpaidCourseAndTrackAreRefused
- "J38:" on watchesATracksVideo
- "J39:" on finishesAPracticeAndShareTheFeeling
- "J42:" on managesTheOfflineDownloads

The codes add nothing the sentence doesn't already say. Anyone reading the file has to look up an outside list to decode them.

I want to drop the codes and keep the descriptive sentences. Each sentence then starts with a capital letter, since it now opens the comment: "A free course shows…", "A track plays…", "An unpaid course offers…" and so on. For the class comment I remove the parenthetical and leave "Course detail, playback, video, the completion card and the offline downloads."

I could instead have kept the codes in some other form, such as a trailing "see J36". That keeps the coupling I'm trying to remove. Rewording the sentences themselves isn't needed either. They already describe the assertions well, so the smallest useful edit is to strip the prefixes and fix capitalisation.

Nothing executable changes. The test method names, annotations and bodies are untouched, so behaviour and test results should be identical. Other test classes in the suite probably use the same code convention. They should get the same cleanup so the style stays consistent, but I'd check each one rather than assume it.

No new test is needed, since this is comment-only. The existing tests compiling and passing unchanged is the check. After the edit I'll search the test sources for any remaining "J" or "G" code references to confirm nothing was missed.